The news list adapter and the related-news web fragment have names that say the wrong thing, and that makes the code harder to read and change. The per-item binding method in every view holder reads as if it binds a date. The shared helper they all call is named after the banner, even though it fills the time, title, divider and click area of every row and shows the banner on only one row. The fragment has misspelled comment and reply fields. These should be renamed to say what they do, with no change to how the list or the page behaves.

In the adapter, onBindViewHolder switches on getItemViewTypes(position) and casts the holder to one of four types: MyViewHolderNoPic, MyViewHolderOneRightPic, MyViewHolderMorePic, or MyViewHolderOneLeftPic as the default. It then calls bindDateView(position, list.get(position)) on that holder. Each holder's bindDateView first calls the private helper setBanner with its own txtTime, txtTitle, txtLine, llNews and banner. The picture holders then load images with GlideTool. In CollectActivity those images come from the "~"-separated imgUrl; elsewhere they come from getPhoto().

Neither name fits. "Date" looks like a slip for "data", and a reader could think the method only formats the time. setBanner is worse. It sets the time and title text for every row, and its doc comment says every view is set on each bind because holders are reused. By its own comment, the banner appears only on row 0, when strAppId is "1" and strType is not one of the excluded types. So the name points at the rarest thing the method does. I'll rename the holder method to bindDataView and the helper to bindRow. The signature and the body stay the same.

The four holders repeat the same fields and the same first call, which suggests a shared base holder that does the common binding itself. That would be a structural change. It touches how each holder is built and how onBindViewHolder casts, and it is more than a naming cleanup should carry. For now I'll keep the four holders as they are and only rename the methods.

setBanner is private, so all its callers are in this file: the four holders. bindDateView is package-private inside the inner holder classes, so it could in principle be called from elsewhere in the package. I'll search for other callers before renaming. In the fragment, listCommnet becomes listComment and replayId becomes replyId. I'll check every read and write of those fields, including the loadTopic callback and wherever a reply is posted. addShowView becomes addRelatedViews, and the comment above the photo-copy branch that mentions it needs the new name. The call jsonObject.getString("code").toString() has a redundant toString on a String and can be dropped; the comparison with "1" stays. The comments about how many photos each holder needs and about the index throwing on too few "~" parts stay as they are. I am only renaming the methods and am not changing those assumptions here.

No behaviour should change, so a test should show that binding works as before. Each view type should still get its time and title. The banner should appear only on row 0 under the same conditions. Images should still load from imgUrl in CollectActivity and from the photos elsewhere. In the fragment, related news should still render after a response whose code is "1", and the comment list should still fill from the topic load. A clean build is the main check that no old name is left, since any caller I miss will fail to compile.